The game logic relies on single-letter public fields that say nothing about their purpose. In Concept, `j` holds the next bucket the egg must land in and `n` holds the per-draw scroll step. In Eggs, `n` holds the current animation frame. The two `n`s mean different things, and the code touches both in the same block. That makes the collision and animation code hard to read and easy to get wrong. I want these fields renamed to names that describe what they hold, with no change in gameplay.

In Concept, `j` starts at 1 in resetItems. A catch counts only when the egg sprite collides with `bucketClassObj[j]` and the egg's centre falls inside the middle three fifths of that bucket. On a catch, `eggobject.currentBucketNo` becomes `j`, the score rises by 10, and `j` advances and wraps to 0 at MaxBaskets. Concept's `n` is `(int)(0.009375 * screenH)` and is added to every bucket's Y on each draw while bucketDown holds. Inside that same branch, the code also bumps `eggobject.n`, which is something else entirely: the egg's sprite frame, cycling 0–5. Eggs also uses its `n` for the jump frames 6–11 and the fall frames 12–17, and GameCanvas sets it to 6 when a jump starts.

Having two unrelated `n`s side by side in one method is the main readability trap. The existing javadoc has to explain `j` and `n`, which is a sign the names are failing. I'll rename Concept's `j` to `targetBucketNo`. That pairs naturally with the existing `currentBucketNo` on Eggs and reads well in the long collision condition. Concept's `n` becomes `scrollStep`, and Eggs' `n` becomes `frame`.

I could have just improved the comments or added accessor methods. But the fields are public and the tests assign and read them directly, so renaming them in place keeps the change mechanical and avoids new API. `l` and `o` stay as they are for now, since I haven't worked out their meaning yet and this change shouldn't guess at it. I'll update the javadoc so it refers to the new names, adding that the scroll step is in pixels per draw.

Every reference has to move together, or the build breaks. That means the collision check and wraparound in Concept and the frame cycling inside the bucketDown branch. In Eggs it means the field declaration, SetInitials, draw's two setFrame calls, and the jump, fall and ground animation loops. In GameCanvas it means the jump start in keyPressed. The JobsTest and RulesTest cases that read or assign `con.j` and use `con.n` as an assertion tolerance need the same renames. Other code that touches these fields should probably get a quick search as well.

Behaviour must not change, so the existing tests are the check. The catch test should still see the score reach 10 and the target index advance to 2. The caught bucket should still end at the bottom row within one scroll step, and the bottom bucket should be recycled to the top. The rules test sets the target to the last basket, checks which egg centres score, and expects the index to wrap to 0. That test pins down both the centre-band boundaries and the round-robin wrap under the new name.